Comparing a JSON mapping property against an older version of itself can throw a NullPointerException when this property has no path set. When the types are bad, the comparison should instead report a difference, or no difference if both paths are equal, including when both are null.

Near the end of the compatibility check in JsonMappingPropertyImpl, the code reaches a fallback that the comment says only runs on bad types. It then calls getPath().contentEquals(olderProperty.getPath()). If getPath() returns null, that call throws instead of returning a result. If only the older property's path is null, contentEquals may also fail, depending on how the path type treats a null argument. Either way, a missing path crashes the check rather than producing the type-name Pair.

I plan to use Objects.equals, which treats two nulls as equal and one null as unequal without throwing. That needs a java.util.Objects import. One assumption needs a look: that the path type's equals agrees with contentEquals for the values that actually occur. If the path is a String, it does. A test should pin down four cases: null on this side only, null on the older side only, both null, and equal non-null paths.